Opening the generator-control single dashboard (and several related dashboards) can fail because two included child layouts are declared with types that don't match the bindings actually built for their slots. The dashboards should inflate cleanly and expose correctly typed child bindings that callers can use.

Today `AbstractGenControlSingleDashboardBinding` declares `runningLayout` as `GenControlHibernateViewModel`, which is a view-model type rather than a binding. It declares `connectionLostLayout` as `ConnectionLostLayoutBinding`. The impl constructor casts `bindings[2]` and `bindings[4]` to those types. As its own comment says, each cast must fit the binding `mapBindings` created for that slot, and those slots probably hold a `HibernateDashboardBinding` and a `PairSnackbarLayoutBinding`. So the cast most likely throws on inflation. `onFieldChange` has the same mismatch: case 0 and case 3 cast to the wrong classes. The same wrong child types show up in `SingleDashboardBinding`/`Ryi818bgBinding`, the power bank 40v binding (`ConnectionLostLayoutBinding`) and `PowerBank48vDashboardBinding` (`PairSnackbarBinding`), so I retype all of them together.

I keep the field names even though they read oddly: `runningLayout` will hold a hibernate dashboard and `connectionLostLayout` a pair snackbar. Renaming them would break every caller. Reordering the include indexes instead would mean touching the layouts themselves. In each class the field type, the constructor parameter, the casts in the impl and the `onChange*` parameter types must all move together. A test should inflate each dashboard, check that no cast fails, and check that each child field is an instance of the expected binding. It should also check that whole-object changes (fieldId 0) on slots 0 and 3 still set the dirty bits.